The flow-runner provider imports `MutableStateFlow` twice: once under its real name for the property type, and again under an alias to build the initial value. The alias is confusing and redundant. Please construct the state flow directly under its real name and drop the duplicate import.

`RealFlowRunnerProvider` declares `flowRunners` with the type `MutableStateFlow<FlowRunner?>`. It initializes it through `createMutableStateFlow(null)`, which is only an import alias for the same `kotlinx.coroutines.flow.MutableStateFlow` factory function. The plain import already brings that name into scope, and `MutableStateFlow` resolves to both the interface and the factory function. So the alias adds nothing, and a reader might think a custom factory is involved. Why the alias exists is unclear. I'll call `MutableStateFlow(null)` directly and delete the aliased import.

The explicit property type stays, because the comment there says nullability matters. With the type declared, the factory's type argument is inferred as `FlowRunner?` from the target type, so passing `null` still type-checks. Behavior is identical and no other code should need changes. Any existing test that sets or clears the runner and observes the flow still covers this. No new test is needed, though compiling confirms that inference holds.